The useEquip handler tracks its outcome with two flags named b1 and b2. The names say nothing about what each one records, so the condition that decides the response code is hard to read and easy to get wrong when editing. Meaningful names are wanted, with no change at all to how the handler behaves.

In useEquip, the first flag takes the result of the t_bag statement. That statement is either a delete or a count decrement, depending on isDelete. The second flag starts false and is set only in the type 5 branch, from the update that sets tili to 200 when tili is above 150. The follow-up update that adds 50 when tili is 150 or below is not captured. The handler answers useEquip with 0 only when both flags are true, and with 1 otherwise. Read as b1 && b2, that rule says nothing. I want the names to say "the bag item was consumed" and "stamina was restored", so I'm calling them bagUsed and tiliRestored, keeping the existing tili wording from the column.

This is a pure local rename. The initial values, every assignment, the switch and the final condition stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. I'm deliberately not touching the logic here, including which update feeds the second flag. Any change to that belongs in its own step. A test should only confirm that the response codes for each input combination are the same as before.